The key-value cache is now reached through a single shared instance, so the store detail screen's "remember the last chosen map app" feature has to move over to it. The preference must still be read and saved under "lastSelectedMap" so the user's previous choice keeps being offered.

When the user opens navigation, StoreDetailActivity reads "lastSelectedMap" from CacheManager and uses it to find the matching entry in mapList. When a map is tapped, it writes the chosen packageName back under the same key. Both calls treat CacheManager as if it exposes getString and putString directly. The cache now exposes its methods through the instance CacheManager.I, which the new test and the permission windows already use. So these two calls no longer fit that shape and need to go through I.

Going through I, as the rest of the project now does, is better than adding static wrappers that the other call sites don't use. The key name and the default "" stay the same, so a previously saved choice should still be found. The TextUtils.isEmpty guard still covers the first-time case. Other callers across the project probably need the same edit. A test could pin down that putString followed by getString on "lastSelectedMap" gives back the package name.